Importing a shared collection has no working presenter wiring. Its presenter is still set up in the collection screens module for the old collection view plus a hosting activity, which the import screen no longer supplies. The import screen should be able to obtain its presenter and mapper.

Today `collectionScreensModule` holds a single `RecipeCollectionMapper(get(named("imageSize")))`. It also holds a factory that builds `RecipeCollectionPresenter` from a `RecipeCollectionView` and an `MvpActivity` with nine arguments: five plain `get()` calls, two `get { parametersOf(view, activity) }` and one `get { parametersOf(activity) }`. The presenter is now meant to serve only the screen that imports a shared collection. That screen is described by its own view contract, which is an `MvpView` and a `LoadingView`. It takes just the view plus four dependencies, and there is no separate activity to pass.

I am moving both definitions into `appModule`, next to the other screen presenters, and deleting them from the collection screens module. If I left them in both places, Koin would see duplicate definitions for the same types. The last dependency still wants two parameters. The import view fills both slots, so I pass `parametersOf(view, view)`. I still need to check that the dependency's factory accepts an `MvpView` in the activity position. The `imageSize` named value must also resolve from the app module's graph. A Koin module check should pin down that the presenter resolves when given an import view and that the mapper resolves as a single.